On the pay screen, a money field holding only "." is not treated as missing input. Probably it is parsed as a number and fails. The screen should give the same "请输入支付金额" prompt it gives for an empty field, so a half-typed amount never goes further.

Pressing the sure button on Activity_FistPage_Pay with an empty money field already toasts "请输入支付金额", and a real amount like "10" moves on to the login check, which toasts "请先登陆". The likely cause is that the guard only tests for empty text. Anything else, including a lone ".", goes straight to number parsing, which probably throws or misbehaves. I'd rather widen the guard so that text with no usable number counts as no amount. Restricting what the field accepts would not work, because "." is a normal first keystroke when typing an amount like ".5". I still need to look at how the activity reads the field and whether other amount screens share the same check.

The test should press the sure button with "." in the field and expect "请输入支付金额". I reset ShadowToast first, because otherwise the toast left over from the empty-field press would satisfy that assertion by itself. The test then continues with "10" to show that valid input still reaches "请先登陆".